Both getTheDateCurrency overloads, the one taking a single organisation id and the one taking a collection, accept a date and then ignore it. They always return the organisation's current currency. When an organisation has changed currency over time, any caller asking "what currency did this org use on that date" gets today's answer, which is wrong for historical periods. The date should be honoured: return the currency from the organisation's currency change record in force on that date, and fall back to the organisation's own currency when there is no date or no matching record.

Right now both overloads just run QueryServiceHelper against ORG with ORG_FIELDS, filtered by id, and hand back the rows unchanged. The Date parameter is never read, so the name promises something the code does not do. The organisation entity already carries the history as a currencychangerds entry collection, where each record has an effective date, an expiry date and a currency reference. What is missing is picking the right record for the date and putting its currency on the returned row.

A flat QueryServiceHelper query over entry rows would multiply the org rows and make the collection overload awkward. So I keep the existing query as the base row and, per org, use BusinessDataServiceHelper.loadSingle to fetch only id and the three currencychangerds fields. That costs one load per org in the collection case, which I accept for now; batching could come later. The match rule is meant to agree with how AdjustSheetHandler.resolveEc reads these records, so the two places give the same answer. A record counts if its effective date is at or before the date, and its expiry is null or at or after the date. Both ends are inclusive. I take the first match in collection order. When one is found I overwrite currency, currency.id, currency.number and currency.name on the row, so callers reading any of those fields stay consistent.

Edge cases: a null date leaves the row untouched, which keeps the old behaviour for callers that pass none. A null org from queryOne is returned as null without trying to load it. Records with a missing effective date or a missing currency are skipped. If no record matches, for example a date before the first effective date, the org's own currency stays. Nothing else has to change, since the method signatures are the same.

A test should save two currencies and an org whose own currency is CNY. One record is USD from 2020-01-01 to 2022-12-31, and one is CNY from 2023-01-01 with no expiry. It should assert USD inside the first range, CNY in the open-ended one, and the org currency for a date before any record. It should also assert USD on exactly the expiry day through the collection overload, which pins both the inclusive bound and the second code path.